In the MQTT activity, the QR dialog's bitmap parameter is named `rotate_bitmap`, although the method only puts the QR bitmap into an image view and never rotates it. The name misleads readers, so rename it to describe what is passed. Behaviour must not change.

`dialogQr` in `MqqtActivity` takes a bitmap called `rotate_bitmap` and an order id. It builds a dimmed, untitled dialog, shows the amount, and hands the bitmap to `imageview.setImageBitmap`. Nothing in the method rotates anything, so the name suggests a transformation that isn't there. The bitmap is simply the QR image to display. A reader could easily go looking for rotation logic or think the caller must pre-rotate. I'll rename the parameter to `bitmap_qr` and update its single use in the method.

This is a pure rename of a private method's parameter, so callers pass the same argument positionally and don't change. The `dialogQr` in `WiFiApiActivity` uses the same misleading name, so I'll rename it there too to keep the two consistent. I'm keeping the existing snake_case style rather than switching to camelCase, to match the surrounding locals. No test is needed beyond confirming that the build compiles and that the dialog still shows the QR image.